The typed preference setters all share one static editor reference that each call reassigns. When two threads write preferences at the same moment, one call can overwrite the other's editor before it commits. A value then lands in the wrong commit, or a setter reports a result that belongs to another write. Each write should be independent so that concurrent callers cannot interfere with each other. The public setter behaviour and return values should otherwise stay the same.

Right now PreferenceUtils has a private static SharedPreferences.Editor field named editor. setBoolean, setFloat, setInt, setLong and setString each assign getEditor(context) to it, null-check it, put the value, and return editor.commit(). The field's own comment already admits that concurrent setters can overwrite each other's editor reference. The cause is plain: a field shared across calls holds state that only ever needs to live for a single call. Between the assignment and the commit, another thread can swap the field. The first thread then puts into or commits someone else's editor, and a null check can even pass on one reference while a later use sees another.

The simplest fix is to drop the static field and have each setter declare a local SharedPreferences.Editor. I don't want to wrap the setters in synchronized or add a lock. Nothing needs the editor after commit(), so a local variable removes the shared state entirely instead of guarding it. The behaviour stays the same: a null Context still gives a null editor and returns false, and setString with null still removes the key. Before deleting the field, I still need to check that no other method in the class reads it.

A test should run many setters in parallel on distinct keys. It should then assert that every setter returned true and that every key reads back its own value. It should also keep the null-Context case pinned to false.